The virtual fitting room view model no longer fits the pieces around it. Its product list, like and like-count state, room state, shape ranks, analytics events, deep-link handling, remote config and AR check still use the old types and calls, so the screen breaks against the current project. The view model should run on the current collaborators: products paged from the current list result, likes read from the observable state, one state object for the room, and events sent in the current formats. Paging, try-on and sharing should keep working, with the same event names as before.

Today the view model pages over GetProducts.Response. Its loadPage calls getProductsUseCaseInvoker.getProducts and maps each value to itself, so the invoker must already hand back a Pageable.Result. The room state is split between FittingRoomState and FittingRoomUiState. Likes and like counts are read through casts such as likeStatus.get() as LikeStatus?. Shape ranks are matched on shapeId. Events go out as EventParams and JalvatoEvent objects, and deep links are parsed with parseDeepLink and checked against DeepLink.None. All of these have moved on, so the class has to follow its collaborators.

The main need is paging. ProductListLoader.loadProducts probably returns the bare ProductListResponseMapper.ProductListResult, so loadPage has to wrap it in Pageable.Result.Success together with the page it was asked for. If I drop that page number and fall back to the default of 1, FittingProductMapper puts the take-off entry at the head of every page, because it treats pageNumber <= 1 as the first page. The generic parameter of Pageable, onResponseSuccess, onProductResultSuccess and the pageableResultMapper all change to the new result type together.

For state I switch both fittingRoomLiveData and fittingRoomRepoPartData to VfRoomViewState, which keeps the reduce-then-push pattern. FittingItem.Product now holds likeState and likeCount as MutableLiveData, so I read .value instead of casting. The null cases should behave as before: without a like state, changeRestrictedSalesMessage is skipped, and a missing count is logged as 0 through currentCount. Shape ranks compare and query by index in all three places that build ProductsByFrameShape, so onShapeRankSelected and the product-type switch stay consistent.

The logging helpers change shape. EventLogger.logEvent takes an explicit null for view_vto. The product parameters come from fittingProductEvent, which keeps the same fields as before, and click_navigation uses ProductConfig.Params. The Jalvato call becomes ResultCallback.onResult with an AnalyticsEvent2.CustomEvent carrying an AnalyticsEvent.ProductEvent, with the price from toAnalyticsPrice and "KRW" as currency. Deep links resolve through DeepLinkResolver and compare against ListRow.NoopRow.INSTANCE, falling back to the web view as before.

Smaller renames come with this. The AR check becomes isArAvailable, the server-time stream observeServerTime, and remote config is read as remoteConfig. UpdateMirrorTabProductType now takes ProductTypeParam, and applySchedulers gives way to RxSchedulers.ioToMainSingle. DisposableContainer becomes CompositeDisposableOwner, so compositeDisposable is a plain CompositeDisposable with no parentDisposable(), and onLoginResult loses its override. I still need to confirm that something else calls it. The comment about clearing rather than disposing still holds. The ShareImageInfo arguments change too: the third becomes SharePriceItem.Price of the amount, and the fifth the category name in place of the formatted price. I have to check those against the constructor's parameter order, since a mismatch there would only show up in the share screen.

A test should check that loadPage returns a Success tagged with the page it was asked for, and that only page 1 gets the take-off entry. It should also check that picking the same shape-rank index twice does not reload the list, that a null like state skips the sales message, and that a null like count logs 0. Finally, a link that resolves to the no-op row should open the web view.